On the support screen, two things go wrong. If the photo file for a camera capture cannot be created, the code carries on as if the capture worked. If the user leaves the screen before the support request's answer arrives, the late answer can crash or misbehave. Both cases should end quietly: nothing is attached, and an answer for a screen that is gone is ignored.

Right now TLCSupportFragment catches the IOException from creating the capture file. It prints the error and records it with Crashlytics, then falls through and goes on to build the FileProvider URI, probably ending up launching the camera with a bad or stale destination. I want this failure to look like a cancelled capture. That means resetting destination to an empty File, hiding tlc_support_green_check_img so nothing appears attached, and returning before any camera intent is built. Showing an error alert is the other option, but a cancelled capture already has a clear state, and reusing it keeps the screen consistent.

The onResponse callback from callMultipartPostAPIWithAuthorization calls getString and touches the UI. If the fragment's view is gone, that probably throws or shows alerts for a screen that no longer exists. So when view is null, the callback should return before doing anything. A test should leave the screen while the request is in flight and check that no alerts come up afterwards, the same way the other screens' tests use alertsAfterLeaving.